When the reflective Ethernet setup in NatrueInterface does not complete, fields it never reached stay null, and a later call to getIpAssigment crashes with a NullPointerException. The call should return an empty string and log the problem, not bring down the caller.

The class comment already says that a failed initEthernetMainClass leaves some fields null. It also says that later calls which use those fields throw NullPointerException. getIpAssigment works through reflection and catches NoSuchMethodException, printing the stack trace and logging it. It does not catch a NullPointerException that comes from using a null field, so that exception reaches the caller. The method then returns ipAssigment. The new comment expects that to be "" on failure, so I will probably confirm it is initialised to "".

The smallest fix is another catch arm for NullPointerException in getIpAssigment that follows the existing pattern: print the stack trace, log with TAG and a message naming the method, and fall through to return ipAssigment. I could add null checks on each field, but the catch also covers every field the method touches without my having to list them. I will update the class comment to match. A test should force initialisation to fail, call getIpAssigment, and expect "" with no exception.